The following screen (RemoteLoveActivity, toolbar titled "action_following") should show the chosen user's profile screen for the user id it receives. Right now it shows a different fragment. Its setup code also calls toolbar and fragment-transaction methods by short, unclear names instead of the support library's named methods, so it reads oddly and may not compile against the current library. It should match the other toolbar-hosting activities.

Today the activity inflates its layout, injects views with ButterKnife and sets vAppBar as the support action bar. It then calls getSupportActionBar().a(true) and .a(getString(R.string.action_following)), builds a Bundle with "id_user" taken from the intent (defaulting to -1), attaches it to a RemoteLoveFragment, and adds it through beginTransaction().b(...).c(). Those one-letter calls are unclear. MusicStylesEditActivity uses setDisplayHomeAsUpEnabled, setTitle, replace and commit. So I will put the named calls in place of the unclear ones, and host UserProfileFragment2 instead of RemoteLoveFragment.

The new fragment still gets the same "id_user" argument, so it probably has to read that key; I need to check that UserProfileFragment2 expects an int under exactly that name. If the intent has no id, -1 is still passed through unchanged, and the fragment's handling of -1 still needs a look. The class comment should name the new fragment. A test should start the activity with an id_user extra and confirm three things: the up button is shown, the title is action_following, and fragment_container holds UserProfileFragment2 with the matching argument.